Several Robolectric test classes each carry their own private copy of a polling wait helper, and the copies have drifted apart: different time limits, sleep intervals and exception handling. The tests should share one consistent wait so that a slow background job does not fail one suite while passing another.

Right now MainActivityTest has a static await that polls a BooleanSupplier. It idles the main looper and sleeps 20 ms per round until 10 seconds pass, then asserts the condition. The other suites use loop-count versions instead: 500 or 1000 iterations of a 10 ms sleep, and they declare InterruptedException. These are the same idea with inconsistent bounds. That is how a wait that holds in one test could time out in another on a slow machine.

I'll move a single await into a shared test utility with one wall-clock deadline of 20 seconds and a 10 ms poll. An interrupt gets wrapped in an AssertionError so that callers need no throws clause. Each test class then drops its private copy and statically imports the shared one. A deadline is better than an iteration count because condition checks and idle calls cost time, so a loop-based limit gives an unknown real timeout. The existing call sites should compile unchanged. Any imports that only the old helpers used, such as BooleanSupplier, Looper and assertTrue, may now be unused and should be checked. The existing tests themselves are the check that nothing regressed.